In the group B screen, tapping Share or Next shrinks the button to 0.8 scale, and it never grows back. The button stays visibly shrunk after every press. Also, if the user leaves the screen within the short delay after tapping, the delayed work still runs against a fragment that is no longer attached. That can crash when it asks for the context or the activity. The buttons should spring back to full size after the press animation, and the delayed actions should do nothing once the fragment has gone.

Right now both click listeners, on btnShare and btnNext, call animate().scaleXBy(-0.2f).scaleYBy(-0.2f) over 100 ms. Then a handler posted 100 ms later calls scaleXBy(0f).scaleYBy(0f). Because scaleXBy adds to the current scale, the second call adds zero, so the button is left at 0.8. The fix is to add back the 0.2 that was taken off, so each button returns to 1.0. I'll also update the comment on btnNext so it describes what the code does. I could switch to absolute scaleX(1f), which would hold up better against rapid repeated taps. But keeping the relative form matches the existing style, and the press animation itself is already relative.

The second problem is lifetime. The Share path posts a 300 ms callback that calls requireContext() for viewModel.takeScreenshot. The Next path posts a callback that builds a GroupCFragment and probably navigates or replaces the fragment. If the user backs out or the fragment is detached before these fire, requireContext() throws. I'll check isAdded at the start of those two callbacks and return early. A more thorough fix would keep the Handler and remove its callbacks in onDestroyView, since the binding may also be gone by then. The early-return check is the smallest guard, so I'll start there and note the other option.

A test should check that a button's scaleX is back to 1.0 once both animations finish. It should also check that detaching the fragment before the 300 ms screenshot callback fires causes no exception.